The action-bar buttons in SimpleActionBar show their labels at the wrong size. The configured text size is probably already in pixels, but it gets scaled again as if it were scale-independent units. On most screens the labels come out too large. The labels should render at exactly the configured size.

When SimpleActionBar builds each button, it calls btn.setTextSize(mTextSize). The single-argument TextView.setTextSize treats its value as sp, so the framework multiplies it by the scaled density. mTextSize is probably read from a dimension attribute or resource, and that value is already a pixel count. If so, the density gets applied twice and the labels grow on every screen above baseline density. I still need to check exactly how mTextSize is loaded to be sure it is in px. The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other choice would be to convert mTextSize back to sp before passing it in. That adds rounding and an extra conversion step, when the value should simply be passed through unchanged.

Only the call in this button-building path changes. The title, gravity, single-line and color settings stay as they are. Any other setTextSize call in the file that gets the same pixel value should get the same treatment. The odd code nearby, where the icon offset is computed from the bar height at call time, is a separate issue and I am leaving it out of this change. A test should build the bar with a known pixel text size on a display with density above 1. It should then check that each button's getTextSize() equals that pixel value, with no extra scaling.